Configuring a soft-AP device does not work end to end. When the phone is on the device's hotspot, the UDP receivers never get the phone's address, so the exchange with the device cannot finish. Soft-AP modules should set up the router Wi-Fi and get the device's success reply.

When BaseApModuleFactory receives its ModuleBean, it builds an ApHelperImpl from the activity, sets the filter to the radio-cast name, and registers itself as the router-connect listener. The UDP receivers that the soft-AP modules use, such as HeTApModuleImpl's, read the phone's address from the WifiStationManager singleton. Nothing in this setup path calls WifiStationManager.getInstance with a context. So when a receiver asks for the address, the singleton is probably not built yet, and the receiver gets no usable address.

The smallest fix is to call WifiStationManager.getInstance(activity) right after the helper is created, while the activity is at hand. I'll add a comment saying why the result is discarded. I could instead change each receiver to take a context, but that would touch every module. This singleton also probably holds the context it is given, and that lifetime still needs a look.

A test with the simulated soft-AP device should pin down that the device receives the router's SSID and that the module then reaches success.